The Bluetooth service has to keep building against the reworked utilities and the published Rx ReplayingShare library. The project's local ReplayingShare copy is being dropped, the connection check in utils now has a function form, and the hex helper is an extension on byte arrays. The service should compile and behave as before: the same connection checks, dropped reads and writes when disconnected, the same shared connection, and the same hex logging.

Today the service imports ReplayingShare from our own utils package and reads the connection state as a property in three places. isConnected() returns bleDevice?.isConnected ?: false, and onReadClick and the write path guard with bleDevice?.isConnected!!. The read success handler logs toHex(bytes). With the utils rewrite these forms no longer fit: the connection helper from utils is probably a function now, and toHex is probably an extension on ByteArray. Pointing the import at com.jakewharton.rx.ReplayingShare brings in the upstream operator instead of a copy we maintain.

I change only the call forms to isConnected() and bytes.toHex(). I keep the null handling as it is. isConnected() still falls back to false. The read and write guards still use !!, so a null bleDevice still throws, which matches the comment that bleDevice must be non-null there. I could swap the !! for == true, but that would change behaviour, and this work is about compiling, not behaviour. I need to check that the ReplayingShare library is declared as a dependency. Whatever builds connectionObservable with ReplayingShare probably needs only the import change, but I should confirm the operator usage compiles against the library type and still replays the last connection to late subscribers.

Tests should pin down four things. isConnected() returns false when there is no device. A read or write while disconnected calls no listener. A successful read still reaches mReadListener.success once and then clears the listener. The hex log output for a known byte array is unchanged.